The runnable that shows the "compare" hint tooltip on the product list talks to the tooltip library through opaque single-letter class and method names (h.a.a.a.a.h_2.b with a, q, b, e, c, p, d, s, y). Nobody can tell what it configures, and it does not line up with the library's public API. It should use the library's named tooltip API while keeping the same look and behaviour. Closing the tooltip should still record on the product list view model, through its onboarded setter, that the hint has been shown, so the hint is not shown again.

Today this runnable gets the fragment's context and builds a tooltip with a builder class whose name and methods are unclear. It anchors the tooltip to anchorView with zero offsets and a true flag, and sets the text from R.string.pub_compare, parsed as HTML through ProductHelpersKt.toHtmlSpanned. It then makes a few more boolean and factory calls, creates the tooltip, registers a close callback, and shows it against the anchor with a BOTTOM gravity constant. The callback calls setCompareTooltipShown(true) on the fragment's view model. The whole body sits in a try that catches IllegalStateException, so a late run after the fragment detaches just prints the trace.

The cause is readability and API fit, not logic. I plan to switch to the xtooltip types Tooltip, Tooltip.Builder and ClosePolicy and rename each call after what it probably does. Taking the old calls in order, the result is anchor, text, arrow(true), floatingAnimation with the default animation, closePolicy touch-anywhere-consume, overlay(false), create, doOnHidden, and show with Tooltip.Gravity.BOTTOM. I keep the same order and the same argument values, so the tooltip should look and close the same way. Related code in the project is getting the same treatment: kotlin.jvm.functions instead of short package names, and named AlertDialog and Crashlytics calls. So the approach should match that rather than wrapping the old names in a helper.

The local MarkTooltipShown class stays a Kotlin Lambda that implements Function1, now typed on Tooltip, with Lambda parameterised on Unit. Its constructor still passes arity 1. The view model call becomes setOnboarded(true). I still need to confirm that the product list view model exposes that setter and that the flag it backs is the one that stops the compare hint from showing again. Other callers of setCompareTooltipShown probably need the same rename.

A test should check three things. The tooltip is shown at the bottom of the anchor with an arrow and no overlay. The onboarded flag is set only once the tooltip is hidden, never when it is shown. And running the runnable after the fragment detaches ends without crashing.